In the person picker, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key-up runs a search. Touch-only users have no way to search from the keyboard, so the keyboard's search action should run the search too.

Right now SelectPersonActivity.onEditorAction posts eChanged only when it gets a key event that is an ACTION_UP for KEYCODE_ENTER. The method returns true for every action, so the IME's own handling is swallowed as well. The soft keyboard's search button comes with a null event and actionId IME_ACTION_SEARCH. That means the null check rejects it, and the method consumes it without doing anything. I don't want to drop the key-up test, because that would double-fire on key-down. Instead I'll add an IME_ACTION_SEARCH check ahead of it, joined by OR. The existing Enter path stays as it is, and returning true everywhere stays too. Because the null-event case is handled first, nothing dereferences the event.

The same flaw is in the polluter picker and in SearchViewFragment, so they need the same fix. In the polluter picker's nested key-code check, a null event also has to pass. The legacy picker test should filter down to a few rows (one person, two polluters), clear the box, and fire IME_ACTION_SEARCH. It should then check that every row comes back, which proves the action started a search.